The terminal screen's composable body is hard to read and maintain because most of what it touches goes by single-letter names: the insets lookup, the IME bottom inset, composition-local keys for focus and density, the view-to-insets map, the packed text-range helper, the black surface colour, the surface call, and the coroutine context passed when collecting UI state. Reviewers cannot tell what the code does without chasing each symbol. The same helpers are used by other screens and handlers. I want these given meaningful names throughout, with their comments updated to match, and with no change in behaviour.

Today the body of TerminalThemeScreen reads the view model's uiState through gn1.i. It passes uiStateFlow.d.getValue() as the initial value and z70.d as the context. It then fetches the focus manager with CompositionLocalKeys.i and the density with CompositionLocalKeys.h. It looks up InsetsHolders.v and takes the IME insets from ScreenInsets.h(composer).c. On every pass it sets showVoiceInputState to whether ime.e().d is above zero. Further down it seeds the IME text with a zero-width space and WindowTextRangeUtils.d(1, 1), colours the surface with PackedColors.b, and hands everything to ScreenSurface.a. None of these names says what the thing is. The comment on ImeWindowInsets even has to explain that e().d means the bottom inset.

Nothing is broken, so the need is readability. The fix is to rename the members at their declarations and follow every call site. The alternative would be to keep the short names and pile on explanatory comments at each use. That is what the code already leans on, and it scales badly: the comment on ScreenInsets only described c and e, and every caller still had to read it. Renaming puts the meaning where the symbol is used. So ScreenInsets gets current(), ime and navigationBars. ImeWindowInsets.e() becomes currentInsets(), read through its bottom field. InsetsHolders.v becomes BY_VIEW. The composition-local keys become focusManager, density and clipboard. The range helper becomes packTextRange, the colour becomes BLACK and the surface call becomes surface.

For the coroutine context I plan to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly instead of z70.d. I need to confirm that z70.d really holds the empty context before relying on that; it probably does. If it does, the z70 import can go from MainActivity too. The flow's backing field d becomes source, and I still need to check that the StateFlowBase declaration and any other readers of it are updated. The voice-input comment then only needs to say the flag is true when the IME's bottom inset is above zero.

Other files share these symbols and must change in step. MainActivity uses ScreenInsets, the density key, pxToDp in place of r0, getDensity and getFontScale in place of b and m, the clipboard key, IntStateBox.getIntValue, and PackedColors. ImeInputHandler and ClipboardCopyCoroutine call the text-range helper. PairedListBuilder calls PackedColors.a, which becomes box. The Kotlin wrappers for ScreenInsets, ImeWindowInsets, ScreenFocusManager and TextFieldValueBox, and the Java InsetsHolders, need their declarations and doc comments rewritten. Their comments should describe what each thing is, not refer to old names. Any remaining caller I miss will fail to compile, which makes the sweep self-checking, though I should search for Java reflection or string uses as well.

Edge cases are about keeping semantics exact. The voice-input test stays a strict greater-than-zero comparison, so a bottom inset of 0 still gives false. The IME seed stays "\u200b" with a range packed from (1, 1) and the flag 4. It must still match what ImeInputHandler resets to after each commit, and both now call the same renamed helper. The surface call keeps its arguments unchanged: 12583302 and 122, the zero defaults, and the vo.V(906284259, ...) content lambda.

A test should confirm that behaviour does not move. With a fake IME inset whose bottom is zero, the voice-input state should be false, and with a positive bottom it should be true. The initial text field value should be the single zero-width space with the cursor at 1. The surface should be drawn black. Collecting uiState with the empty context should produce the same initial value as before.